RemoteInjection exposes its login and home APIs under the unclear names loginService2 and homeService2. The "2" suffix suggests other variants exist when they don't, which misleads anyone reading the repositories. The accessors should carry plain names that match the ApiServices properties they forward to.

RemoteInjection currently has two property getters, loginService2 and homeService2. They simply return ApiServices.loginService and ApiServices.homeService. The suffix has no meaning I can find, and it breaks the mirror with ApiServices. The other accessors in the object, myService(), fruitService() and treeService(), are functions without any suffix. I'm dropping the "2" and keeping both as property getters. Turning them into functions to match the others would change every call site's syntax for no gain. The behaviour stays the same: each getter still reads through to ApiServices on every access.

This is a rename, so every reference has to move with it. In this repository class that means getSmsCode, registerUser, confirmSms and resetPassword. The same update is needed in AccountRepository, LoginRepository and HomeRepository, and any other caller of the old names still needs a search. Nothing at runtime should change: the schedulers, the result handling and the return types stay as they are. A test needs to pin down only that the build compiles with no remaining references to the old names.